Several modules still read remote feature flags through an old flag utility, including the recommend-service support check in the intelligence state service. These lookups should go through the shared pack configuration, so flag values come from one place and behave the same everywhere they are read.

Right now the recommend-service check returns true for any region other than "international", including when the metadata value is missing. Only "international" consults FeatureFlagUtil.getFlag for "is_recommend_service_support", falling back to the bundled bool resource. The region gate and the resource default are correct as they are. The problem is the source of the flag: this is one of many call sites still on FeatureFlagUtil, while other modules move to PackConfig from com.calverex.smart.thingpackconfig.

I mean to swap the import and the call and keep the key, the default and the short-circuit on region exactly as they are. I won't rewrite the region logic. The other modules get the same swap: the activator list, hotspot tip, Alexa auth, family guide, personal info and LINE notify. Some files also move PreferenceUtil to PreferencesUtil. I still need to check that PackConfig exposes getFlag with the same signature. A test should pin that a non-international region returns true without a lookup, and that "international" returns the configured value or the resource default.